Web pages in the app load exactly the URL they are given. There is no single place to redirect those loads, for example to point pages at a different server. Every WebView page load should pass through one shared address mapping, so that the server can be changed centrally instead of being hard-coded in each activity.

Today BaseWebViewActivity hands launchUrl to webView.loadUrl on first load, but only when the network is connected. In onRestart, when HMApplication.isRefresh is set, it loads HMApplication.refreshUrl if that is non-empty and launchUrl otherwise, then clears the flag. The same raw-URL pattern repeats in many other activities. Some of them build absolute addresses inline, like the fixed host in WorkManagerWebView3. So nothing shared sits between a URL and the WebView, and changing the target server means editing every caller. I'll route each loadUrl argument through a static ServerAddress.rewrite in the sdklibrary http package. I'm using the fully qualified name so I don't have to touch imports across many files.

I wrap at the call site rather than subclassing WebView, because the activities each build their own WebView directly. I'll keep the existing empty checks in place. Other callers, such as MyWebViewTestActivity and MyWebViewActivity6, may pass a null extra. How rewrite handles null or relative input still needs a look. A test should check that rewrite returns an unmapped URL unchanged, and that both the refreshUrl and launchUrl branches in onRestart go through it.